The chat post windows and related prompts refer to the text input widget under several different names and packages: TextField from one gdx ui package, TextField from a widgets package, InputTextField, TextInput, and TextFieldBase. The listener interfaces and their event types differ in the same way. The rune posting window is one of these. It takes a chat field in its constructor and creates its own text input with a key listener. Every place should use the single shared text field widget type from the common widgets package, so the post windows, attach widget and prompts can pass fields to each other and compile against one API.

The rune posting window now imports TextField and InputEvent from com.prirevik.common.gdx.ui. It declares normalChatField and textInput as TextField, and its constructor takes a TextField chatField. The listener it attaches is an InputEvent.TextFieldListener whose keyTyped receives an InputEvent. Other windows such as PostHeroesWindow, ChatAttachWidget and ChangeNamePrompt are moving to com.prirevik.common.ui.widgets.WrappedTextField. The field that ChatAttachWidget hands to this window will be a WrappedTextField. Styles.createTextField probably returns that type too, so this file has to match or it will not compile.

I will swap both imports for the single WrappedTextField import. I will retype the two fields and the constructor parameter. The listener becomes WrappedTextField.TextFieldListener, and keyTyped takes a WrappedTextField as its first argument, the same shape as in the other windows. I am not adding an adapter around the old type. Keeping two parallel field types is what caused the mismatch.

The calls this file already makes are getText, setMaxLength and setMessageText. PostHeroesWindow uses setHint where this file uses setMessageText. I need to confirm that WrappedTextField exposes setMessageText, or switch to the name it does have. The Enter handling stays as it is: a press of '\n' or '\r' posts only when at least one rune is chosen, and otherwise the window stays open. Callers that construct PostRunesWindow still need a look to make sure they pass the new type. A test should open the window from a chat field and check that the existing text and the 500-character limit carry over. It should also check that Enter with no rune selected does not post.